The collected-model screen's list click handlers override the item-click listener methods under single-letter names (`a`, `c`, `e`) and call `super` with those names. The listener base class in the adapter library names these callbacks `onItemClick`, `onItemChildClick` and `onSimpleItemClick`, so these overrides don't match it. The screen should build against that library. Tapping a saved model, its "more" button, a time or use filter, or an address or shield entry should behave exactly as it does now. The same mismatch exists in the other screens that use this listener, and they need the same fix.

In CollectModelFragment, every anonymous subclass of the adapter library's item-touch listener overrides methods called `a`, `c` and `e`. Each of these is marked `@Override`, and `a` and `c` also call `super.a(...)` and `super.c(...)`. The bodies do the real work. The IP list's item click posts an `IpSelectEvent` built from the selected `IpModelEntity` and finishes the activity. Its child click stores `selectedEntity` and switches on the view id, for example `R.id.iv_model_more`. The filter lists update `mTvModelUse` or `mTvModelTime`, clearing the text for position 0. The address and shield lists remove the tapped city from `cityList` and re-serialise it with Gson.

The problem is the names. The listener class these overrides extend calls its callbacks `onItemClick`, `onItemChildClick` and `onSimpleItemClick`. The single letters mean nothing to a reader, and with `@Override` present they can't match the base class, so the fragment won't compile. The `super` calls fail for the same reason. Removing the annotations wouldn't help: the methods would compile as unrelated new methods, the library would never call them, and every tap would silently do nothing. That is worse than a build error.

The fix I want is to rename each override to the library's own name and change the matching `super` call with it. `a` becomes `onItemClick`, `c` becomes `onItemChildClick`, and `e` becomes `onSimpleItemClick`. I'm not changing any bodies. Each guarded method keeps its `changeQuickRedirect`/`PatchProxy.isSupport` guard and the same numeric ids: 701, 702, 615, 697, 661 and 567. Wrapping the library in an adapter of our own or switching to a different click-listener type would be a larger change for no gain. The bodies already assume this listener's `(adapter, view, position)` contract.

A few details need care. Several anonymous classes implement the abstract simple-click callback with an empty body, so those become empty `onSimpleItemClick` overrides with no `super` call. One listener, the time filter guarded with id 697, does all its work in the simple-click callback rather than the item click. Renaming it to `onSimpleItemClick` has to keep that logic where it is. I must not move it into `onItemClick`, which would change when it fires. The `addressItemListener` and `shieldItemListener` fields are still registered with `addOnItemTouchListener` as before.

The same listener is subclassed with the same letter names elsewhere. CollectDialogFragment, UseModelFragment and IPModelFragment all override `a`, `c` and `e` and call `super` on `a` and `c`. They need the identical rename or the build stays broken. I'll also search the rest of the project for other subclasses of `com.chad.library.adapter.base.listener.OnItemClickListener` or similar listeners that still use single-letter overrides. There may be more I haven't found yet.

The first check is that everything compiles with `@Override` intact, since that proves each method matches the library. Beyond that, a test or manual pass should pin down the behaviour. Tapping an IP row should post an `IpSelectEvent` with that entity's region, city, mark, id, agreement, `"2"` and a `ModelLine`, then finish the activity. Tapping `iv_model_more` should set `selectedEntity` to that row. Choosing position 0 in the use filter should clear `mTvModelUse`, and the time filter should do the same for `mTvModelTime` through the simple-click path. Tapping an address or shield entry should remove exactly that position from `cityList`.